The canvas first-time setup still relies on the old canvas model and on MagnetLayout's old magnet-saving call. Both no longer fit the Room canvas entity and the reworked repository. The setup should save the new canvas, refresh app data and apply the canvas's word list settings exactly as before.

Right now initialSetup is an extension on app.model.Canvas2. It asks MagnetLayout.instance to saveMagnetsForCanvas, passes title and text to AppDataHelper.update, and then, when listId is non-null, looks the list up through SettingsRepository.instance's listDao.findById and calls updateSetting. The canvas entity now lives in com.melnetec.poetrymagnets.data.entity. The old listId property is now zalsaRioListId, stored as the word_magnet_list_id column. MagnetLayout now offers saveCanvas, which delegates to CanvasDao.saveCanvas. findById is probably a top-level extension in app.zalsario.dao, so it needs its own import.

I'm keeping the existing null chains rather than adding new guards. A missing MagnetLayout instance still skips the save quietly. Settings still change only when there is a list id, a repository and a matching list. I still need to confirm that title and text resolve on the new entity and whether AppDataHelper.update accepts it. A test should check that a canvas with no list id leaves settings alone, and that a canvas with a matching list id updates them.